The vertical image-splicing screen is hard to read. Its local variables have meaningless names such as b, f2, t, arrayList and createBitmap, and it has redundant casts. The horizontal splicing screen and the privacy screen are being cleaned up in the same way, and this activity should match them. Rename things after what they hold, drop the needless float casts, and keep the explanatory comment in step with the new names. Behaviour must not change: scaling, row order, the empty-paths early exit and the save button should all work exactly as they do now.

Right now SplicingVerticalActivity loads each path in picPaths on a worker thread. For each one it builds an ImageView called b, sized to half the screen width with FIT_XY, and scales the bitmap by a factor f2 through a Matrix. The scaled bitmap, createBitmap, goes into the view, and runOnUiThread adds the view to ll_splicing. In initViews the intent's "paths" list is read into arrayList. If the list is null or empty the activity finishes and returns. Otherwise the save button, named t, is tinted white and gets its click listener. The code works. The names just say nothing about their purpose, and there is a comment that refers to "f2".

The fix is a pure rename. b becomes imageView, f2 becomes scale, createBitmap becomes scaled, arrayList becomes paths, and t becomes saveButton. I also update the comment so its worked example speaks of "scale" and not f2. I prefer this to a bigger restructure, such as pulling the scaling into a helper or changing the threading, because the sibling horizontal activity is only getting cosmetic edits too: cast removal, Color.WHITE in place of -1, and renamed parameters. Keeping the change small keeps the risk near zero.

The float casts need care. Removing the cast on getScreenWidth is fine, because dividing by 2.0F still promotes to float, so maxWidth keeps its fractional half for odd widths. Removing the cast on bitmap.getWidth() is also fine, because maxWidth is already a float, so the division stays floating-point and does not truncate. That matters: an integer division there would make scale 0 for any bitmap wider than maxWidth. The (int) maxWidth in the layout params stays as it is. The renamed view must still be final, since the inner Runnable captures it. The new name must not shadow anything the anonymous class uses.

Outside this file, the horizontal activity and PrivacyActivity are getting the same kind of tidy-up. Nothing here depends on them. I should check that the Color import already exists in this file, since saveButton.setColorFilter(Color.WHITE) already relies on it. The early return for empty paths has to stay where it is.

For testing, the outcome should be identical. Start the activity with two or three pictures of known size and check that each row is half the screen width with its aspect ratio kept. A 1080x1920 picture on a 1080px screen should come out 540x960. Check that rows follow the order of picPaths. Start it with an empty or missing "paths" extra and confirm it finishes without adding the save button. Finally, confirm the save button is still tinted white and still starts the save flow.